The page-component interface named ComponentContainer2 has a numbered name that says nothing about its role, and it sits awkwardly beside ComponentContainer. It should carry a descriptive name that all implementing pages use consistently, so readers can tell the contracts apart.

Today many page classes, including LandscapeWebview, AdBrowser, GGTHtmlTest, OTCElectAgreement and CommonBrowserInteractive, import unnamed.ComponentContainer2 and implement it alongside PageComponent. LandscapeWebview is unusual because it implements both ComponentContainer and ComponentContainer2, and there the "2" suffix is especially confusing. The plan is a straight rename to BaseComponentContainer with no change in behaviour. I choose a rename over merging the interface into ComponentContainer because LandscapeWebview implements both, and the two may well carry different methods. Folding them together would alter the contracts of every other implementer.

The interface declaration itself has to be renamed. Every import and implements clause must follow, including files beyond the ones I'm editing here, and any casts or instanceof checks against the old name probably need the same treatment. None of the method bodies change. There is no new runtime behaviour to test, so the check is that the project compiles with no remaining references to ComponentContainer2. Pages should still be found and driven as containers wherever the framework looks for that interface.